The activation screen's binding class exposes its button and its fourth text view under names that don't match the names the setup fragments and sibling bindings use. It also has no way to read the current model back. That breaks the build. The binding should expose the consistent names and offer a getter for its model.

Today ActivationBinding declares activeButton, logoImage, laterText, titleText and a protected activationModel, with only an abstract setter for the model. The fragments reference btnActive and txtSetupLater, and the sibling AbstractSetupBinding and FormBaseBinding are being moved to the same naming. So I rename activeButton to btnActive and titleText to txtSetupLater, in both the fields and the constructor parameters. I leave logoImage and laterText alone. I also add getActivationModel returning activationModel, mirroring the getViewModel accessors added on the other bindings.

ActivationBindingImpl and ActivationBindingAlt call the parent constructor positionally, casting bindings[3] and so on. Renaming parameters therefore doesn't change which slot lands in which field, and only their comments that name titleText need updating. Any other caller reading activeButton or titleText still needs a look. The getter only reflects whatever the subclasses' setActivationModel stores, so I should check they assign activationModel. A test should pin that btnActive and txtSetupLater resolve to the expected views, and that the getter returns the model just set.